When I open a second book whose rule source is a novelcollect type, the parser keeps using the rules from the first novelcollect source I opened. Also, after switching to a different book URL, stale cached page content from the previous book can be reused. Each book should be parsed with its own rules and its own page.

Right now the novelcollect branch builds `com.zalrator.novelcollect.Common` only when `common` is null. After that it keeps the same instance. So a later call with different html, meaning a different rule set, still parses with the first source's rules, and only `dataMap`'s bookUrl is updated. The fix is to build a fresh Common from the current html on every call. Another option would be to compare html and rebuild only when it differs. That needs extra state, though, and constructing the object per call is cheap compared to parsing.

The normal path has a related staleness problem. It records `utils.mHtmlHashMap.put("bookUrl", url)`, but `bookHtml` is probably reused elsewhere regardless of which URL it came from. Before storing the new URL, I'll clear `bookHtml` when the URL differs from the stored one, using `StringUtils.equals` so a null map entry is handled. I still need to check that the downstream code refetches whenever `bookHtml` is null. A test should load two books from two sources in sequence and confirm that each uses its own rules and its own page content.